The charge detail activity still sits on the old presenter base class and the DetailContract types, while the wallpaper detail screens and the charge detail fragment now use the Hilt-based MVP base with per-feature contracts. The activity should move to the same setup: Hilt injection, the theme contract's View, and a ThemePresenter. It should also show no default title bar, since its pages draw their own.

Today WiChargeDetailActivity extends BaseMVPActivity, typed with nullable DetailContract.DetailView and ThemePresenter. It is marked with a @BasePresenter annotation and overrides isSwipeBackEnabled. The fragment it hosts, WiChargeDetailFragment, already implements ThemeContract.View with a ThemePresenter, so the activity is out of step. I'll switch it to BaseMvpActivity from me.charity.core.base.activity, using non-null ThemeContract.View and ThemePresenter type parameters, and implement ThemeContract.View. Hilt injection needs @AndroidEntryPoint in place of @BasePresenter.

WiWallPaperDetailActivity goes through a Hilt_ generated base, but this one extends BaseMvpActivity directly and relies on the annotation. The new base probably has no isSwipeBackEnabled hook, so I'll keep the method as a plain member rather than drop it and lose its intent. Like the wallpaper activity, this activity overrides hasTitleBar to return false because the pages carry their own bars. I still need to check that ThemeContract.View has no abstract members left to implement. A test should confirm that the route opens, that index and jsonData still arrive through the ARouter autowiring, and that no extra title bar appears.